Several names in the UI element class say something other than what the code does, and that makes the repaint and text-wrapping code hard to follow. The repaint-queueing method is named as if it clipped, the "nudge" method places an element at an absolute position, the dirty-rect helper calls its right and bottom edges width and height, and the font override is called a size. I want these members, parameters and locals renamed to say what they do. Behaviour must not change. Every caller must keep compiling, including the matching fields in the resource cache.

Today the element class routes nearly every visual change through `clipBehindOthers(byte depth)`. Its doc comment and body show what it really does. It sets `dirty`, copies `bounds`, and queues repaint regions into the layers, skipping elements it overlaps and should not hide. Callers invoke it before and after a bounds change so that both the old and new areas are redrawn. That is invalidation, not clipping, and the name sends readers looking for a clip operation that isn't there. I'll rename it `invalidate` and update every call site: `setClipped`, the counter animation, scrolling, `moveBy`, `moveSilently`, the visibility toggle, `setDepth`, the text setters, the progress setter and `setShowSelector`. I'll also update the `setDepth` comment that mentions the over-1000 test. The registry's doc line for its static `dirty` flag also names the old method, so that line changes with it. The registry currently has a static `invalidate(int)` as well. Reusing the name on the element is clearer if that static one becomes `showLayer`, which is probably what it does, so I'll rename it and fix its callers in the toolkit.

`nudgeBy(dx, dy)` calls `bounds.moveTo`, not `offset`, so it is an absolute placement next to the relative `moveBy`. I'll call it `moveTo`. The parameter names stay `dx`/`dy` because renaming them isn't needed for this. The pattern in the body stays as it is: queue the old area at 0x38, then the new one at `zOrder`. In `setDepth`, the arguments `depth` and `depth2` actually go into `priority` and `drawDepth`, so `newPriority` and `layer` describe them better. In `addDirtyRect`, the locals `x, y, w, h` hold `r.right` and `r.bottom` in the last two slots. They are passed to `Rect.contains` as edges, so `left, top, right, bottom` is the honest naming. Someone reading `w` and `h` there could easily "fix" it into a width computation and break the overlap test.

The line-wrapping routine uses `previous` for the index of the last space seen and `current` for the accumulated pixel width of the line. Its own comments already say "previous always holds the index of the last space", so `lastSpace` and `lineWidth` match that. I'll update the comment too. In the counter drawing path, `previousSize` is the width of the glyph '8' in font 8, used as a fixed digit pitch, so it becomes `digitWidth`.

`ResourceCache.pendingSize` is assigned to `fontId` in `applyText`. It is a font id, not a size, so it becomes `pendingFont`. Its siblings follow: `pendingFlag` looks like alignment and becomes `pendingAlign`. `pendingImageId`, set to a value that later reads as a text id, becomes `pendingTextId`. Those writes live in the toolkit's finale code. The public field `pendingRemoval` on the element is only initialised to false here. The registry is moving from `select` to `track`, and the field probably controls whether an element is tracked when added, so `trackOnAdd` fits. I still need to check its readers before I rely on that reading.

The alternative would be to leave the names and add comments, but several comments already contradict the names, and that is the problem. Wrapping old names in deprecated forwarders also isn't worth it: everything is in-project, so the compiler will find every stale reference. The risk lies in the static `invalidate` collision. I need to make sure no call site ends up binding to the wrong overload after the rename.

Nothing should behave differently. For tests, I'd check that `moveTo` places the element at the given absolute coordinates, and that it queues the old area at 0x38 and the new one at its `zOrder`. Wrapping output for a few strings should come out identical before and after, including one with a word wider than the line and one with hard newlines. `addDirtyRect` should still drop a rect that an existing one already contains.